The floating local-video card in the video chat screen works, but the code that places it and drags it is hard to read. Every access to the activity's view binding is wrapped in an explicit cast to the video chat binding type. The touch handler also switches on bare numbers instead of named motion actions. I want this code to read plainly so it can be maintained safely. Card placement, snapping and drag limits must behave exactly as they do now.

Right now, once the activity's binding is non-null, the layout runnable reads the local-video card's FrameLayout params. It sets leftMargin from AppConfigManager.pendingCount when that is above 0. Otherwise it uses the container width minus the card width minus floatingHorizontalMargin. topMargin follows the same pattern with retryCount, the heights and floatingVerticalMargin. Then it applies the params. Every reference to floatingWindowContainer and cardViewLocalVideo goes through a cast to ActivityVideoChatBinding. That suggests the activity's binding field is declared with a more general type, which still needs a check. That is the root of the clutter.

One option is to cast once into a local variable in each method. That keeps an unchecked downcast in every helper class that touches the binding. I'd rather have the activity's binding field carry the concrete ActivityVideoChatBinding type, if its declaration allows it. Then the casts go away in this runnable and in the touch listener, along with the now-unused import. While I'm in the touch listener, I'll switch the case labels 0, 1 and 2 to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those values are identical, so the branches do not change.

Behaviour has to stay the same. The null check on binding stays, and a stored value of 0 or less still means "no saved position". The names pendingCount and retryCount are odd for stored coordinates, but renaming them is out of scope. A test should cover two cases. With no stored position, the card lands at the container size minus card size minus margins, for example left 750 and top 1480 for the sizes in the comment. With stored positive values, those values are used unchanged. Snapping on release should also still go to the right edge past the midpoint.